String-to-integer conversion is scattered across several near-duplicate helpers: parseType, toInt, parseIntOrDefault, parseResultCode and a separate ResultCodeUtil. That makes behaviour hard to predict and maintain. Callers should use one consistent integer-parsing entry point on StringUtils, with an optional fallback value.

In this parser, the chapter type for the previous and next chapter is read from the "type" child text through StringUtils.parseType. Elsewhere the same job goes through toInt, parseIntOrDefault, parseResultCode or ResultCodeUtil.toResultCode. Each helper probably does the same thing with small differences in failure handling. I want one parseInt, plus an overload that takes a default, so I am switching prevType and nextType to StringUtils.parseInt. I keep the surrounding null and size checks on the child lists as they are.

The risk is behavioural drift. If parseType returned something different from the new parseInt for empty, null or non-numeric text, prevType and nextType would change silently. I still need to compare the old bodies against the single-argument parseInt before deleting them. Every other caller of the old names has to move in the same pass, or the build breaks. A test should cover "1", an empty string, null and a non-numeric value for both fields, and check that the results match what parseType gave.